The live data the app requests from the ECU should match the screen the user is looking at. After the ECU info page is closed, its fields should stop updating. The idle page should show the automatic idle correction as a signed value that follows the ECU while that page is open. Reopening the info page should bring its data back. Today nothing checks that polling switches pages this way.

LiveDataTest already checks that the RPM value in the menu refreshes as ticks pass. Nothing covers which data page is requested while a settings screen is open. I want a test that proves polling follows the current page rather than staying on whichever page was fetched last. I'll set idleAuto and writeCount on the EcuStandIn and open pages through SettingsTest.page. Going through the real navigation is better than calling a polling method directly, because it tests what the user sees.

The test needs several edge cases. Opening page 12 and pressing back at once must not fill in the write count later. Page 5 must render idleAuto 103 as ending in "+3" and 97 as ending in "-3", which probably means an offset from 100 with an explicit sign on both sides. Reopening page 12 must make the same info view end in "5", so I'm assuming the page view is reused. If these assertions fail, the production polling and idle formatting code will still need a look.